The profile page view model is still built by hand with the old repository, scheduler, tracker and notifications-usecase types, and it extends the old base view model. Other view models are moving to Hilt injection on the current base class and repository. This one should move the same way so one dependency graph can supply it. That way it no longer depends on types that are going away. Its visible behaviour must not change: the display name, the email, loading and error states, event names and the logged-in check should all work as they do now.

Right now ProfilePageViewModel takes a DataRepository, a SchedulerProvider, an EventTracker and a GetNotificationsUsecase in a plain constructor and extends BaseViewModel<ProfileView>. All its work goes through the base class's descriptive getters: getDataRepository(), getView(), getSchedulerProvider(), getCompositeDisposable() and getEventTracker(). The repository offers one call per field: getCustomerName, getCustomerEmail, getCustomerInfo, saveCustomerInfo and checkUserLoggedIn. Nothing about the class lets a DI container build it, so whatever creates it has to pass those old types in by hand.

I want to annotate the class with @HiltViewModel and give it an @Inject constructor. The parameters become the types the graph actually binds: com.microsoft.clarity.po.b for the repository, com.microsoft.clarity.ip.b for schedulers, com.microsoft.clarity.dp.a_2 for tracking and com.microsoft.clarity.do_.a_2 for the notifications usecase. The superclass becomes com.microsoft.clarity.iv.b<ProfileView>. These names are unclear, but OldProfilePageViewModel is moving to exactly the same signature, and OfflineCashbackVendorPageViewModel and DealDetailsViewModel are moving to the same one without the notifications usecase. Matching them keeps the view models consistent. I could keep a hand-written factory or an adapter that wraps the old types, but that would leave two ways of building view models for no gain.

On the new base class the accessors are short. p() is the repository, r() the view, s() the schedulers (b() for io, a() for ui), o() the composite disposable and q() the tracker. The repository also has no per-field customer getters any more. d1() returns the customer, with firstName, lastName, email and mobile on it. X() fetches customer info and p1() saves it. So displayName joins firstName and lastName with a space and passes the result to FormatUtils.l. FormatUtils and Logger now come from com.microsoft.clarity.uv.w and .p through import aliases, so the Logger.i call still reads the same. email reads d1().email. isUserLoggedIn calls d1() and keeps catching UserNotLoggedInException. That only works if d1() throws that exception when nobody is logged in, as checkUserLoggedIn did, and I still need to check this in the repository. The vendor view model relies on the same assumption, which suggests it holds.

A few edge cases need care. displayName and email now call d1() directly. If d1() throws while logged out, the profile page reading them in that state would crash; I need to check whether getCustomerName behaved the same way. I also need to check how null first or last names are handled, because simple string interpolation would render them as text. The flow of loadCustomerInfo must stay the same. It sets loading first. On a non-null result it saves before enableSubmit and before the LiveData update. On a null result it shows the API error and then the content state. On a throwable it restores the content state and then shows the connection error. The r()!! calls keep the existing crash if no view is attached, and I will not change that here.

Outside this class, the host fragment or activity has to get the view model through Hilt instead of a manual factory. It probably also needs the Android entry-point annotation. Any module or factory that builds ProfilePageViewModel with the old types should be removed. I will look for those.

Tests should pin several things down. The loading call must come before any request. On success, p1 must be called with the result before enableSubmit and before customerInfo changes. A null result must produce error_in_api_call and then showContentState. An error must produce showContentState and then net_connection_error. trackProfileClick("menu") must send "profile_menu". isUserLoggedIn must return true when d1() succeeds and false when it throws UserNotLoggedInException. displayName must be the formatted "first last" string, and email must come from the customer.